Several UI tests have to drive native GTK file dialogs. Some accept the dialog's default path by pressing Enter, so the file can land in a leftover directory. Others reach into the workspace test for a chooser helper whose window titles are hardcoded. Every test should be able to pick an exact file in any such dialog.

In GusenServiceJobsTest, the pack file is chosen through GusenWorkspaceTest.choose. That helper runs the opener on the FX thread and uses xdotool to focus a window whose name matches a fixed regex covering only "选择谷神打包文件" and "保存当前项目…". It then presses Ctrl+L and Ctrl+A, types the path and presses Return, retrying until the opener returns. PublishTest cannot use it for its dialog, and ProjectTest does not use it for its own. "选择路径" is not in that regex, so PublishTest falls back to FxApp.pressEnter, as ProjectTest does, and both accept whatever default the dialog offers.

I'm moving the helper into FxApp and having it take the title prefix. The title goes to sh as $1, like the path as $0, so it is not spliced into the command string. Callers pass a title. The pack chooser title becomes a shared GusenWorkspaceTest constant, so this test still matches the pack chooser by title, now as a prefix rather than the whole name. Because titles are matched as a regex prefix, a title containing regex characters would need care, though none of the current ones do. ProjectTest and PublishTest switch to explicit files under user.home, and their assertions should check those exact paths.